The topic-editing screen's helper methods have opaque names like _lambda$topic$7. This makes the topic and reply posting flows hard to read and easy to mix up. Each helper should have a name that says what it does, and every caller and comment should match, with behaviour unchanged.

TopicContentMapper is the Func1 that the topic-posting chain in TopicEditActivity passes to its per-item mapping step. Its call method casts the incoming object to ContentEditor.ContentItem and hands it to the static TopicEditActivity._lambda$topic$7 along with the activity. The Javadoc also points at that name and warns that ContentItemMapper does the same for reply. With names this unclear, nothing tells a reader which helper belongs to which flow. I am giving the activity's static helpers descriptive names. The topic item helper becomes toTopicContentObservable, next to toReplyContentObservable for the reply side, so this mapper and its comment have to follow.

I am keeping the small Func1 classes as they are instead of folding them into method references. That keeps the work to renames. The same update is needed in the other wrapper classes: the reply mapper, the error and finish actions, the list mappers, the image-upload mapper and the wave-beans handlers. The activity's Rx chains also move to readable operator names. A test should check that TopicContentMapper still delegates to the topic helper and not the reply one, and that the topic chain still builds its list of items in order.